Reading a file that declares prefixes but contains no statements hangs. The namespaces wait never returns unless the iteration is explicitly closed, so the writer never finishes. Such a file should read to its end and yield an empty result without hanging.

Right now, when the last producer finishes (aProducersRunning reaches 0), it puts FINAL_LIST straight onto mWorkQueue and clears mIdleQueue. namespaces() blocks on mNamespaceLatch, and that latch is only opened when a list is queued through the normal path, or by close(). If no stream yields a statement, no list is ever queued that way. Anything that wants namespaces before the first statement, such as a TriG writer streaming the iteration, then waits forever. I'd rather route FINAL_LIST through putList than add a separate countDown at the end. putList already opens the latch when no list was queued, so there is one place that releases it. I still need to confirm that the latch being opened more than once is harmless. The comments on the finishing branch and on namespaces() need updating to match.

The test should pin down this exact case. Take a Turtle file with only an @prefix line. Wrap the iteration in StatementIterationInputStream and read it all under a timeout. Parsing the output as TriG should give no statements, and a further read should return -1.